In the chat with a public account whose messages arrive as chat type 21, voice input is not offered, so the voice button is hidden. Its word label, however, still sits in the input bar, which is confusing: it names a control that isn't there. The whole voice entry should disappear there, while other entries such as 表情 stay. Separately, the red-packet test only checks that an unpaid packet leaves the page filled in. It should also show that the packet really became an order with the red packet service, still unpaid, and that the user is told 未支付.

Right now, when `isHideAudio()` holds, `InputFragment` sets `mAudioInputBtn` to GONE and does nothing else. The button is not alone in the layout, though. It lives in a slot together with its word, the `bd_im_chat_audio_word` string. Hiding only the button leaves the word standing in the bar, and that is the bug a user sees in a subtype 21 account's chat.

I could look up the label by its own id and hide it, or restructure the layout so the word belongs to the button. The simplest thing that matches how the layout is built is to hide the button's parent as well: the slot is the unit, and the word goes with it. I keep the button's own GONE, so nothing that reads the button's visibility changes. The risk is that the parent holds more than the voice button and its word. The more button is found separately by id, but I still need to check the layout and make sure that parent isn't shared with another entry. It also has to be a real View, because I cast `getParent()` to one.

For the test, I drive the real path rather than calling the fragment directly. I save a `TextMsg` from contacter 1700 with chat type 21, then open `ActivityChat` with a `PluginConstant.INVOKER_JSON` payload naming paid 1700, a title and type 80. I wait until the saved text "本周精选笔记" appears, which proves the chat and its input bar are up. Then I collect the texts in the window and assert two things: "表情" is shown, and the audio word is not. The positive check matters. Without it, an input bar that never rendered would pass vacuously.

The red-packet test, `redPacketSentEndsNotPaid`, currently proves only the absence of a result. The page stays filled in with 8.8 and no `RedPackMsg` lands in the chat. That would also pass if the commit did nothing at all. I add a small helper, `payState`, that asks the backend's `ispay` endpoint about an order and returns its `error_code`. Before tapping commit, order rp1 should be `RedPacketStatus.E_REDPACKET_NOT_EXIST`, which is 7 per the service's meaning. After the commit and settling, it should be `E_REDPACKET_UNPAYD`, which is 11. The latest toast should read "未支付". Together these pin down the whole chain: the packet reached the service as an order, was handed to pay, and came back reported as not paid. The helper wraps `JSONException` in an unchecked exception so a malformed answer fails loudly rather than being swallowed. It relies on the backend naming the first order rp1, which I'd confirm against the fake server.

One more place needs attention. The reconnect test in the message jobs tests claims the chat logs the kept account in again. But if the chat store survives from earlier in the run, the account may already be logged in, and the test proves nothing. I reset `ChatStore`'s `sStore` field to null and call `ChatStore.get` to start the service anew. Then I assert `BIMManager.getLoginUser()` is null before the network comes back, so the later login really comes from the reconnect.

Each of the new tests should fail on today's code, or on a commit that does nothing: the subtype 21 test because the word is still shown, and the red-packet test because rp1 would stay nonexistent.